The parameter and local variable names in EventStore don't say what they hold. The listener callbacks call their argument `out`, even though it is the event being reported. Several private helpers and `importEvents` name their cursor, JSON object or database argument `in`. `getTimeline` names its database handle `local`. A reader has to trace each use to learn what a variable is. I'd like every one of these to have a name that states its role, so the class reads clearly and is easier to maintain. Behaviour and public signatures should stay exactly as they are.

The class now uses the same vague names for unrelated things. In `dispatchUpdate` the name `in` means a Cursor. In `notifyAdded` and `notifyUpdated` it means a JSONObject. In `insertIfAbsent` it means the SQLiteDatabase. In `importEvents` it means a JSONObject that holds an "events" array. The `EventListener` interface declares all three event callbacks with a parameter called `out`, which suggests an output parameter when it is really the event being reported. Because `in` means a different type in each method, a reader can't move between methods without checking each declaration.

I'll rename by type and role. The Cursor becomes `cursor`. The JSON passed to `EventFactory.create` becomes `json`. The database handle becomes `db`, the name `importEvents` already uses for its own local. The listener argument becomes `event`, matching the local name `dispatchUpdate` already uses. For `importEvents` I'll call the argument `ticket`. The method reads an "events" array from it, and the inserted rows carry a "ticket_id", so the object is probably a ticket's payload. I should still check the callers to make sure `ticket` describes what they actually pass. In `getTimeline` the handle `local` becomes `db` to match the rest of the class.

I considered a narrower choice: fix only the `out` names, or only the ambiguous `in` ones. The inconsistency is the real problem, though, and stopping halfway leaves the class with two conventions. I'm also not touching method names or logic, the lock handling, or the query strings. Those parts are outside this task.

Java parameter names in an interface don't bind implementers, so classes that implement `EventListener` keep compiling whatever names they use. Anything that depends on parameter names at runtime would be unusual for this code, so I don't expect surprises there. Inside each method I have to rename every reference consistently. The risky spot is `insertIfAbsent`, which uses the database for both `query` and `insert`, and `data` is a separate parameter whose name must stay. `importEvents` already has a local named `db`, and the parameter becomes `ticket`, so nothing collides there. In `insertIfAbsent` the old `in` becomes `db`, and no local of that name exists in that method, so it is clean. Nothing outside this file needs to change, because all the renamed parameters belong to private methods or keep the same position and type in public ones.

This is a pure rename with no change in behaviour, so a new test isn't strictly needed. The existing tests should pass as they are. If I add coverage, the useful case is `importEvents` on a payload that includes a duplicate ticket_id/timestamp pair. It should show exactly one row inserted per unique pair with status 2, and listeners should still receive the same event objects through their callbacks.